The empty-data view and several other framework and UI-component views do not compile. They refer to resources through names like R$id and R$layout, which the generated resource class does not provide in source. Each module must build, and its views must inflate their layouts and find their buttons correctly.

Today EmptyDataView imports com.cyvonex.app.framework.R$id and R$layout. It inflates lib_framework_layout_emptypage through R$layout, and it looks up btn_refresh and txt_msg through R$id. In Java source, the generated resources sit as nested classes inside R, so these must be written R.layout and R.id. The R$ spelling does not resolve to them, and the build fails. The fix is to import the module's R and qualify each reference as R.id or R.layout. The inflate call, the listener wiring and the onClick branch on btn_refresh keep their logic.

The same pattern needs fixing elsewhere. NetErrorView, both BaseNavBar classes, ScaledImageLayoutView and ActionViewUtils use it, and ActionViewUtils also uses R$style. Each file must import the R of its own package: framework, uicomponents or lib_photo_select. I keep the if/else id comparisons rather than a switch, because library R fields are probably not compile-time constants. Other files probably share the pattern and still need a look. A check should confirm that the modules compile, that each view inflates, and that refresh and check clicks reach their listeners.